The `invoke` method of `ComposeFunction` carries throwaway locals that each hold a value for a single use: a copy of `this.variant` read only by the switch, a `Thunk` passed straight into a `ScopedStateHandler`, and a `long color` passed straight into a `ColorValue`. They add noise to a long, branchy method. The method should read more directly and behave exactly as it does now.

`invoke` starts by copying `this.variant` into a local `variant`. As far as I can tell, that local is used only as the switch selector, so I can switch on `this.variant` directly. Nothing between the copy and the switch assigns the field. The other reads of fields such as `inner`, `label` and `content` stay as locals because they are cast and reused.

In case 0, a `SwitchTaskRunner(27, dispatcher)` is stored in a `Thunk` local only to be passed to `ScopedStateHandler`. I can build it inline. It is still created only when `handlerSlot == empty`, so remembering keeps the same semantics: it is built once, stored through `composer.updateValue`, and then reused through `composer.nextSlot`. The focus-effect branch is the same case: `styles.color` goes into a `long` and then immediately into a `ColorValue`, so I construct `ColorValue` from the field directly. `styles.shape` keeps its local because it is probably used further on. The evaluation order and the composer group calls (`startGroup(-707487962)`, `nextSlot`, `changedInstance`) stay as they are.

This is a behaviour-neutral tidy-up, in line with the clearer naming going on in neighbouring files. No callers change. A test should pin down that each variant still dispatches the same way and that the handler slot is created only on the empty pass.